The auth response models, such as SecretInfo, map JSON keys to fields through an in-house annotation. The JSON handling is moving to Gson, and Gson ignores that annotation. Snake_case keys like "public_secret" or "sm2_userid" would then come back null. These classes need to keep reading the same keys once Gson does the parsing.

SecretInfo marks each private field with abc.json.JsonName to give its wire key: public_secret, private_secret, sm2_userid and voucher_no_list. Its doc comment says the object is read-only after parsing, so binding is the only way those values get in. Gson does not know that annotation. It would fall back to the Java field names, and sm2UserId would never match "sm2_userid". I will switch each field to Gson's SerializedName with the same key string and change the import to match.

Another option is a global field-naming policy such as lower-case-with-underscores. It does not fit here because the fields are not uniform: sm2UserId maps to "sm2_userid", not "sm2_user_id", and errorCode maps to "errcode". Explicit per-field names keep every key exact. The same swap has to happen across the other auth models and BaseResponse2, and also in UserKeys, which uses a different in-house annotation for the same keys. Any old annotation left behind would quietly produce nulls.

A test should parse a sample payload with Gson. It should check that all four SecretInfo fields are filled, including the voucher_no_list array, and that sm2_userid arrives correctly.